The message list screen does not read like normal RecyclerView code, and probably does not build against the AndroidX libraries. The swipe helper is typed as an unclear class `g_2`. Calls to add the spacing decoration, attach the swipe handling, and refresh or remove rows go through short, opaque method names. The `AlertDialogFragment` import also points at a different package from the one the other fragments are moving to. The screen should use the standard RecyclerView and swipe-helper API and the shared dialog package, so it compiles and behaves as it does today.

This fragment builds a message list on a RecyclerView. It adds a spacing decoration from `messageAdapter`, wraps the adapter in a `SwipeGuardCallback`, and hands that callback to a helper held in the `snapHelper` field. The helper's type is `g_2`. It is attached with `m(messageList)`, and the decoration is added with `h(...)`. Refreshes call `j()` on the adapter, and one removal calls `l(messageIndex)`. What these names mean is unclear. They do not match anything in the public `androidx.recyclerview.widget` API, so the file probably fails to compile. Even if it builds, nobody reading it can tell what each call does.

From how they are used, the intent is clear enough. The helper takes a swipe callback and attaches to a RecyclerView, which is what `ItemTouchHelper` does, with `attachToRecyclerView`. The call taking a decoration is `addItemDecoration`. The no-argument adapter refresh is `notifyDataSetChanged`, and the one taking an index after a list removal is `notifyItemRemoved`. I'll switch the import and the field type to `ItemTouchHelper`. I still need to check that `SwipeGuardCallback` extends `ItemTouchHelper.Callback` so the constructor accepts it. I'll keep the field name `snapHelper` even though it is a touch helper rather than a snap helper, to keep this change narrow.

I could collapse every refresh into `notifyDataSetChanged`, including the deletion path, but that would drop the per-item removal animation. The deletion path should stay item-level. It has an offset to respect: `displayItems` holds the filter header at position 0, so `messageItems.remove(messageIndex-1)` is paired with `notifyItemRemoved(messageIndex)`. Both indices must stay exactly as they are. The full refreshes still belong in the other places. These are marking an item read before the server call, rebuilding `displayItems` after filtering, the Volley error callback, and `RESULT_CANCELED`. In the last two, a full refresh is probably what puts a swiped-away row back on screen.

The dialog import moves from `app.dialog.AlertDialogFragment` to `dialog.AlertDialogFragment`. Other fragments are making the same move, from both `app.dialog` and `dialogs`. If this file stayed on the old package, it would break once the class lives only in the new one. Several sibling fragments also get the same treatment for opaque `FragmentTransaction` calls and adapter refreshes. This file fits that wider pass and needs nothing beyond it.

Testing should pin down behaviour rather than names. The fragment should compile. Items should appear with the decoration spacing below the filter header. Swiping a message and confirming should remove exactly that row, not its neighbour, which guards the header offset. Cancelling the confirmation, or a failed delete request, should bring the row back. Tapping an unread message should show it as read right away, before the server replies.